The list adapters that load cover images call Glide through single-letter methods and constants whose meaning is unclear, so nobody can tell which call sets the placeholder, the error image or the cache mode. I want these image loads written against Glide's normal named API, with the same visible behaviour, so the code is readable and consistent across adapters.

Right now `onBindViewHolder` builds a `RequestOptions` by chaining `d`, `a` and `b` with the default content image, sets `DiskCacheStrategy.d`, calls `c()` unless the image scale contains "V", and gets its builder from `Glide.with(this.context).b()`. Each of the three drawable calls takes the same resource, so their roles can only be inferred. Other adapters already mix the two styles: `SearchHotGameAdapter` gets its builder with `asDrawable()` but still chains the single-letter option calls. I read `d`, `a` and `b` as placeholder, error and fallback, `c` as `centerCrop`, `DiskCacheStrategy.d` as `RESOURCE`, and `b()` on the request manager as `asDrawable()`. The same pattern changes in `SearchAdapter`, `RecommendAdapter`, `SearchFourHotAdapter` and `PageDetailActivity`, so I rename them all together rather than wrapping the unclear calls in a helper.

Behaviour should not change. The default image still covers placeholder, error and fallback. The 300 ms cross-fade stays. A null scale, or any scale with a capital V, still decides whether `centerCrop` applies; that check is looser than `VideoLayout.isVerticalScale`, and I leave it as it is. The comment above the check still mentions `c()` and needs a look. A test should bind one item with a null scale and one with a V scale, and check that only the first gets center crop. It should also check that both carry the default drawable in all three slots and use the `RESOURCE` cache strategy.